The laps list's dividers depend on the activity's requested screen orientation. When no orientation is locked the screen can crash, and in landscape the dividers are drawn the wrong way. The laps list always scrolls vertically, so its dividers should always match that, whatever the device orientation or activity settings.

The code builds a DividerItemDecoration for the laps list and passes in MainActivity.getInstance().getRequestedOrientation() as its orientation. That value is a screen-orientation setting from ActivityInfo, not a RecyclerView orientation. The numbers only match by accident: portrait happens to equal VERTICAL and landscape happens to equal HORIZONTAL. The unspecified value is -1, which DividerItemDecoration probably rejects with an exception. The code also reaches into a static activity singleton from inside a fragment, which is fragile.

The list uses a plain LinearLayoutManager, which scrolls vertically by default. So I set the decoration to DividerItemDecoration.VERTICAL directly. I could read the orientation from the layout manager instead, but the layout manager is created two lines later with a fixed vertical default, so that adds nothing. The MainActivity import is then unused and goes. A test should open the laps viewer with the orientation unspecified, locked to landscape and locked to portrait. In each case it should check that the screen does not crash and that the dividers are horizontal lines between the rows.